CooptraceHandler has a few small problems that make it harder to read. In three methods that build a CallerInformation, the object is created twice in a row, and the first instance is thrown away. The parameters of the abstract doOnInvokeSynch are named props and debug, which does not say what subclasses get in them. I want the redundant allocations gone and the parameter names to describe their roles. Behaviour must not change.

In the two newCallerInformation overloads, and in the method that fills in a CallerInformation and stores it per thread name, the code declares callerInformation with new CallerInformation() and then assigns another new CallerInformation() on the very next line. Nothing reads or changes the first object before it is overwritten, so it is a wasted allocation and looks like a merge leftover. I delete the second assignment and keep the initialising declaration. Every setter call that follows, such as setIdTransaction, setMethod and setServiceSource, still runs on a fresh object, so the result is the same. The storing behaviour is also the same: the two overloads do not put the object in HashCoopTrace, and the third method still replaces any entry for the thread name.

On the abstract doOnInvokeSynch, the Hashtable parameter is renamed to bag and the boolean to preChain. The old name debug is misleading, because the flag appears to mark whether the call comes before the chain, not whether debugging is on. Since Java binds parameters by position, renaming them in an abstract signature breaks no implementor, though subclasses should probably adopt the names too. While I am at it, I also remove an empty if statement in PaTracingHandler. Tests only need to confirm that the created CallerInformation fields are unchanged.